The single-choice list dialog only hands back the chosen item as its result, and it cannot open with a current choice already highlighted. Callers need a way to mark an existing value as selected when the dialog opens, and to react right away when the user confirms a pick, without writing extra plumbing around the dialog result.

Right now DialogChoiceItem builds its list from itemProvider, itemCount and titleProvider. In result() it reads checkedItemPosition from the lstItems ListView. If that is negative it returns null, and otherwise it returns itemProvider at that position. Nothing lets a caller say which row should start checked, and nothing is called when a value is confirmed. I am adding two optional settings in the same builder style as the existing setters. One is a position provider that maps an item of type T to its row index. The other is an on-selected callback that defaults to a no-op. In result() I chain the callback onto the item with also, so it runs only when there is a real selection.

The position provider still has to be read wherever the list is set up, probably in the view setup that calls setItemChecked. That code needs a look, and it must cope with a null provider and with an index that is out of range. Tests should show that the callback fires once with the chosen item, does not fire when nothing is checked, and that the provided position is pre-checked.